On the installer meter detail screen, two failure paths go wrong. If an exception is thrown while a device action is in progress, the progress message stays on screen. If a request fails with no usable response, the error path itself can crash. Users should instead get a cleared spinner and a readable error message.

In the first spot, a try block runs work after a progress message has probably been shown. Its catch only calls printStackTrace, so an exception leaves the progress message stuck on screen. I'll call Shared.dismissProgressMessage(getActivity()) in that catch. I'm not sure every exception there comes after the progress dialog is shown. I'm assuming the dismiss call does nothing harmful when nothing is showing, and that still needs a check.

In the second spot, the final else of the result handler reads result.apiResponse.XStatusCode directly. That branch likely runs exactly when the call failed, and then result or apiResponse may be null. The resulting NullPointerException is probably swallowed by the outer catch, so the user sees nothing. I'll add a null check on both result and apiResponse and fall back to R.string.error_try_again. I'm choosing an inline ternary over restructuring the branches to keep the change small. The earlier branches appear to have been reached through a non-null result, though I haven't checked that. A test should cover three cases: a null result, a non-null result with a null apiResponse, and an exception inside the first try. Each should leave no progress message and show a dialog where one is expected.